In the doctor list, calling lazyLoad(false) after the user has scrolled past page 1 fetches page 1 but can leave the list holding the earlier pages instead of replacing them. Pull-to-refresh also empties the data without telling the list view right away. After either action the list should show a clean first page and stay consistent with its data.

Right now lazyLoad(false) calls presenter.loadPetAsk(1, 10, 2) but leaves pageIndex alone. showPetAsk replaces the list only while pageIndex is 1. So if the user has paged forward and lazyLoad(false) fires, page 1 comes back while pageIndex is still higher, and the reply probably gets appended instead of replacing the list. The fix is to set pageIndex to 1 before the request and pass pageIndex, as the refresh listener a_ already does. Clearing doctors inside lazyLoad as well would be redundant, since showPetAsk clears on page 1.

In a_, doctors.clear() runs with no adapter notification. Until the reply arrives, the adapter still reports the old rows over an empty backing list. Calling doctorAdapter.notifyDataSetChanged() right after the clear keeps them in sync. The doc comment on lazyLoad needs updating to match. A test should load page 2, call lazyLoad(false), and check that the list holds only page-1 items afterwards.